The query classes that serialize GraphQL variables and pick their response adapters call the adapter helpers by single-letter names such as Adapters.a, Adapters.c, Adapters.d, Adapters.f and Adapters.h. Nobody reading StoryCommentListByIdQuery, or its sibling queries, can tell which adapter handles which variable, or whether a nullable value goes through a nullable adapter. We want every query to refer to these helpers by names that say what they do, with behaviour and wire output unchanged, so the code can be reviewed and maintained.

Today StoryCommentListByIdQuery returns Adapters.c(StoryAdapter4, false) as its response adapter. It writes the required storyId with Adapters.a. It writes pageSize and cursor with Adapters.d(Adapters.h) and Adapters.d(Adapters.f), and only when they are Present. The names hide intent. From how they are used, c probably wraps an object adapter, d wraps a Present optional, a handles a required string, h a nullable int and f a nullable string. That has to be inferred from the variable types: storyId is ID!, pageSize is Int, cursor is String. At least one sibling query already mixes the two styles, calling Adapters.present(Adapters.nullable(Adapters.list(Adapters.b))) next to Adapters.d(...).

I am renaming the call sites rather than adding a local alias layer or comments. The Adapters object is shared by every query, so the new names (obj, StringAdapter, NullableIntAdapter, NullableStringAdapter, plus IntAdapter and BooleanAdapter where other queries need them) belong there once. The Present checks, the writer.name calls and the order of fields stay exactly as they are. Absent optionals are still omitted, and a Present holding null is still written.

The hard part is consistency across files. The slug variant, FollowedByUsersQuery, GetUserBlockListQuery, PhotoAwardsQuery, MyNewNotificationsQuery, GalleryPhotosByTokenQuery and probably more all use the old names, so they all move together. Any leftover reference to a letter name breaks the build if the old names go away. A serialization test should fix the JSON written for storyId with pageSize and cursor absent, present with values, and present as null. A round-trip through the new response adapter should also match the earlier output.